The camera module-dependency tracing in ModuleDependTraceHelper calls the tracing SDK through one-letter methods (d, t, v, g). Nobody can tell what they do, which makes the tracing code hard to review and maintain. It should use the SDK's descriptive API, the same way the other tracers in the project do.

Today the helper gets a span builder from CameraTraceHelper.d. It sets the isCameraModuleDepend, className and methodName attributes and dim_0 through dim_3 with builder.d. It starts the span with t, marks it ok with v and the message "方法追踪成功", and closes it with g. The tracing SDK now exposes readable names: setAttribute, startSpan, setStatus and end. The other tracers (UserSpeedReporter, GroupSendTracer, VideoProjFailureTracer) are moving to these same names, and this file should match them.

This is a rename only. The attribute keys and values stay identical, and dim_3 still joins class and method as Foo_bar. The status and message are unchanged, and so is the order of start, status and end. I leave CameraTraceHelper.d alone, because it is a project helper and not an SDK call. A check should confirm that the emitted span carries the same attributes and the ok status as before.